The animation listener in ScreenLightsFragment names its callback parameters `p0`. These are meaningless placeholder names, and they don't match the parameter names used in Android's `Animation.AnimationListener` interface. The parameters should have readable names that match the interface, so the code is clearer and IDE/lint warnings go away.

The fragment starts `scaleAnimator` on `ivFigure` and attaches an anonymous `Animation.AnimationListener`. Its `onAnimationEnd` restarts the same animation, as the existing comment explains, and `onAnimationStart` and `onAnimationRepeat` are empty. All three overrides name their parameter `p0`. That name tells a reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's, and the interface calls it `animation`.

I'll rename the parameter to `animation` in all three overrides. None of the bodies reads the parameter, since `onAnimationEnd` uses `scaleAnimator` directly, so nothing else changes and the restart loop works exactly as before. I could also switch the restart to use the passed `animation`, but that is out of scope. No other files need to change. There is nothing new for a test to pin down beyond the animation still restarting when it ends.